Level setup code picks drop types with bare integers. It passes 4, 3, 2 or 1 to LevelTrigger.createBaddieDrop and to the DropComponent constructor used for crates. Nobody reading a level can tell which component a baddie or crate will drop without looking up what each number means elsewhere, and a wrong number fails silently. The same magic values are repeated across every suburb, city, warehouse and ship level. The wanted outcome is that each drop site says which component it gives, so the levels can be read, reviewed and changed safely. No drop may change what it actually gives.

Today every drop in the levels is chosen by a raw int. In this suburb level, drop0, droneListen and drop8 all get createBaddieDrop with 4. Elsewhere, crates are built with DropComponent(…, 0, 0, 3) or with 4, and other baddies pass 4, 2 or 1. The meaning of each value lives inside DropComponent, so level authors must remember the mapping.

I'll refer to named constants on DropComponent instead of the numbers. That is where the values are interpreted, so it is the natural owner. The names map 4 to COMPONENT_ELECTRONIC, 3 to COMPONENT_BALLISTIC, 2 to COMPONENT_FUSION and 1 to COMPONENT_ARMOR. The code itself suggests another option: a constant per level class or in LevelTrigger. That would scatter the definitions again, and crates call DropComponent directly anyway. An enum would be stricter, but it would mean changing both signatures and whatever switches on the int inside DropComponent, which is more than this needs. Plain int constants keep both call paths unchanged.

The main risk is a wrong mapping at some call site, so I must keep each constant's value equal to the int it replaces. I'll check every converted site, including the ones in files I'm touching but not reading closely. Files that didn't import DropComponent before need the import; this suburb level does. Chained baddies keep the same behaviour. drop8 still carries the trigger and drop9 stays its chain target, so only the trigger argument's spelling changes. I should search the project for any remaining numeric drop arguments so the conversion is complete. A useful test pins each constant to its current value and confirms that a trigger built with COMPONENT_ELECTRONIC yields the same drop as one built with 4 did.